The validator contract is framed around "fields", and its accessor only hands back a field name, which callers then use as the failure text. The wanted outcome is a constraint-oriented contract whose accessor reports a message, with the length check adopting it unchanged in behaviour.

Today LengthValidator implements FieldValidator through initialize, isValid and getFieldName. initialize casts the annotation to LengthRange, checks its bounds, stores min and max, and resolves a name through FieldNames.resolve. isValid treats a null CharSequence as valid and otherwise accepts lengths where length >= minLength and length <= maxLength, so both bounds are inclusive. getFieldName returns that resolved name. The contract is being renamed to ConstraintValidator and its accessor to getMessage, so this class has to follow or it stops compiling. I point the class at the new interface, update the @Override comments, and rename the accessor. It still returns the stored fieldName, so the text callers get is unchanged.

I could keep getFieldName alongside getMessage for compatibility, but that leaves two accessors returning the same value, so I rename it outright. That means every other implementation and every caller of getFieldName needs updating too, which I still need to check. Tests should pin down the inclusive bounds at exactly min and max, null being valid, and getMessage returning the same string FieldNames.resolve produced before.